The download screen's callback class refers to things by names that are hard to read and maintain. It casts the tab to an opaque type, `com.google.android.material.tabs.gzN`, reads its position from a field called `Pun`, and loads the edit/finish label strings through `R$string`. Other shelf screens have the same problem. I want this class to use the ordinary Material `TabLayout.Tab` API and the normal `R.string` resource references. Its behaviour should stay exactly the same: tab switching, groupKey handling and the edit button text.

Today `DownloadActionFunction` dispatches on `caseId`. In case 0 it casts the incoming object to the unclear `tabs.gzN` type and takes the tab index from the field `Pun`. Position 0 and position 1 each update the view model, and any other position keeps the current groupKey. The later case flips the edit button between `common_favor_finish` and `common_favor_edit` depending on the boolean, and it reads those strings via the `R$string` class. The logic itself is fine. The names tie it to identifiers nobody can read, and they don't match how the rest of the app is meant to reference Material components and resources.

I'll cast to `com.google.android.material.tabs.TabLayout.Tab` and call `getPosition()` instead of reading a raw field. I'll also import `R` and use `R.string.*`. The public accessor is preferred over field access because it is the supported API. The branch conditions and strings stay the same, so positions outside 0 and 1 still leave the groupKey alone. The other shelf handlers need the same treatment: the favor handler should use `getTag()` and `R.string`, and a few view-model field names change alongside. The caller that builds this function probably passes a real `TabLayout.Tab`, but I still need to confirm that. A test should select tabs 0, 1 and some other index and check the resulting groupKey. It should also toggle edit mode and check that the button text alternates between finish and edit.